Several methods in the push configuration screen use parameter and local names that say nothing about their meaning, such as `j`, `str`, `hashMap`, `z` and `i`. You have to read each method body, or trace its callers, to tell that a `long` is the device login handle or that a `String` is a title or a time. This slows review and makes mix-ups easy. Give these parameters and the obvious locals names that state their role. The screen's behaviour must stay exactly the same: nothing sent to the device, stored, shown or passed to other activities may change.

Right now `submitPushConfig`, `enableSmartMotionDetect`, `hasMutexFuncType` and `hasSmartMotionConflict` all take a `long j`. It is the login handle that goes to `INetSDK.GetConfig`, `SetConfig`, `QueryDevInfo` and `startPushAlarm`. `submitPushConfig` also takes `str`, the register id, and `hashMap`, the push map of event names to channel lists. The doc comments already talk about "the login" and the push map, so the names lag behind what the comments say. I'll rename these to `loginHandle`, `registerId` and `pushMap`. In `SmdEnableTask` I'll name the constructor's boolean `sdmSupported`, since it feeds `hasSdm`, and its map `pushMap`, since it feeds `currentMap`.

The bundle helpers have the same issue. In `buildPushSelectBundle` and `buildSpinnerBundle`, the names `arrayList`, `str`, `z` and `i` hide the fact that each one maps straight to a bundle key. So the names will follow the keys: `nodes` for "data", `items` for "items", `title`, `multiSelect` for "isMutSelect", and `eventId`. The check in `buildSpinnerBundle` then reads as `eventId != 9`, which matches its comment. In `startSpinnerActivity` the first string is compared with "FaceComparision::FaceDetection", so it becomes `pushType`, and `z` becomes `multiSelect`. In `startPushSelectActivity`, a local named after its builder method (`buildPushSelectBundle`) is confusing, so I'll call it `bundle`. `isOvernightPeriod` gets `begin` and `end`, and its four parsed ints become from/to hour/minute, which makes the comparison readable. The `onWindowFocusChanged` override gets `hasFocus`.

I'll keep the scope tight on purpose. I could also rename the long struct locals, like `net_cfg_smart_motion_detect`, or `split` and `split2`, or the `arrayList` argument that `startSpinnerActivity` still takes. But those names at least hint at their type, and touching them would make the change bigger and harder to check for no matching gain. The unused `pushConfigActivity` parameter of `SmdEnableTask` stays as is too. Removing it would change the constructor signature and force edits at every call site. Both of those fall outside a rename.

The main risk is a missed reference. `submitPushConfig` uses its map again much later in the body, in the `containsKey("AnatomyTempDetectToPhone")` check that picks the success toast. That use has to become `pushMap` too. Any reference I miss will fail to compile rather than quietly change behaviour, so the compiler acts as a safety net. Java parameter names are not part of a method's signature. Callers pass arguments by position, and the framework calls `onWindowFocusChanged` by signature, so no other file needs to change. I still want to search for reflective or string-based lookups, though I don't expect any.

I also need to keep argument order exactly as it is. `startSpinnerActivity` calls `buildSpinnerBundle(arrayList, title, multiSelect, eventId)`, and the order there has to stay items, title, multiSelect, eventId. Constants like 500654080L, 2109, 48, 49, the timeouts, and request code 148 stay untouched.

For tests, behaviour should be pinned rather than changed. `isOvernightPeriod` should still return true for 22:00–06:00 and false for 08:00–17:00. The doc comment also lists 08:30–08:30 as overnight, so that case belongs in a test too. `buildSpinnerBundle` should include "from" for any event id other than 9 and leave it out for 9. Its "items", "isMutSelect", "eventId" and "title" keys should carry the values passed in. `buildPushSelectBundle` should put nodes under "data" with the given title and event id. Beyond that, a clean compile and a quick manual push-config run are enough.